In the illegal-record screen, the album and camera results in onActivityResult are matched against bare numbers: 1001, 1004 and 6987. Nobody reading the code can tell what they mean, and they can silently drift from the values the base class and the image picker actually use. The matching should rest on the shared, named values. The leave-request screen should get the same treatment.

Right now IllegalActivity's onActivityResult checks requestCode == 1001 together with resultCode == 1004 for album picks, and requestCode == 6987 for camera shots. The picker library already exposes ImagePicker.RESULT_CODE_ITEMS for its result code. The request codes are probably launched from BaseGridViewAddFileActivity, and I'd like these checks to rest on REQUEST_ALBUM and REQUEST_CAMERA there instead of repeating the literals. I still need to confirm that those constants exist, are visible to subclasses, and hold the same values as 1001 and 6987. If they don't, behaviour changes without any warning. AskForLeaveActivity uses the same three literals, so I update it in the same way to keep the two screens consistent.

Behaviour should otherwise stay identical. The data != null guard and the checkBox.isChecked() branching between progressPics and selectChildIndex are untouched, and so is the camera-path existence check. I add the ImagePicker import. A test should confirm that an album result with RESULT_CODE_ITEMS still fills the grid or the selected row, that a camera result still runs through getCameraPicPath, and that other result codes are ignored.